Typing in the basket search field or the product request name and brand fields should still trigger one lookup after typing pauses. The shared watcher behind them depends on java.util.function.Supplier, which is probably unavailable on older Android versions the app still supports.

Today LookupTextWatcher keeps a Supplier<Handler> and calls get() on every afterTextChanged. It returns early when the result is null. Otherwise, as its doc comment says, it drops any pending MSG_LOOKUP and reposts it after LOOKUP_DELAY_MS. Each subclass passes a lambda that reads the fragment's handler field: SearchTextWatcher, ProductNameTextWatcher and BrandNameTextWatcher. The lazy read is required because screens create the handler after registering the watcher, so I can't pass the Handler itself. Supplier is probably the problem, since it is a Java 8 library type that older platform versions lack.

I'll make the base class abstract with a protected method that returns the handler, and each subclass will keep its fragment and return the right field. I could write a small custom interface instead, but with only three subclasses an override is simpler. The null-handler early return stays the same. A test should pin that edits before the handler exists do nothing, and that a later burst of edits leaves a single delayed lookup message.